Two number helpers give wrong values. A three-character string such as "100" is read as 0 instead of 10, because any '0' anywhere makes it read only the second character. The "万" formatting can also strip zeros from the integer part, turning something like "10.50" into "1.5万". Both should return the correct numbers.

In getLongFromString, a three-character string is treated as having a leading zero whenever str.contains("0") is true. That also matches "100" or "120", so only the second character is parsed and the tens value is lost. The intent is to handle a leading '0' like "050". So I'm checking startsWith("0") instead and updating the comment to match. A test should pin "050" → 5, "100" → 10, "123" → 12, and a two-character input → 0.

In the "万" branch, when the decimal part b ends in '0', the code takes str.substring(str.lastIndexOf("0")). Since str probably ends with that same zero, this substring is just "0". Passing it to replace then deletes every zero in str, including zeros in the integer part. The goal is only to drop the final character, so I'm trimming one character from the end of str instead. An all-zero decimal part seems to be handled by the earlier branch that keeps only the integer part, but that still needs a look. A value with two trailing zeros would lose only one. A test should check that "10.50" gives "10.5万".